PurchaseHistory no longer compiles against the reworked persistency API. Its filter and ordering imports point at packages that have moved, and the ordered lookup method it calls has been renamed. It should build again and still return the current session's purchases, newest first.

Today getPurchases asks the persistency layer for Purchase rows with an EqualsFilter on sessionId and an ordering on timestamp, descending. It imports EqualsFilter from app.filter and OrderBy from app.sort, and it calls findOrdered. The rest of the codebase is moving to filter.EqualsFilter and ordering.OrderItem, and to the findWhere family of methods: findWhere, findWhereOrdered and findWhereLimited. So this class is left pointing at names that probably no longer exist.

Elsewhere, a limited query uses findWhereLimited. I don't want a row cap here, so findWhereOrdered is the right method to call. I keep the same filter, field name and Order.DESCENDING, so behavior should not change. I should check that the Order import still resolves after the package moves. A test should insert purchases for two sessions with different timestamps and check that only the current session's purchases come back, newest first.